Orders in the history tab can't be opened. Each order shows as a plain card with the lab name, service title and tracking code, and tapping it does nothing. Users who want to see an order's patient, the amount paid or its current status, or to cancel an order that is still pending, have nowhere to go from the list.

Tapping an order in the history list should open that order's detail screen (route `result_viewer/{orderId}`). Manual records should stay as they are. The order rows should also match the status card style used elsewhere for orders, so each row shows its status colour.

Right now the history tab's `LazyColumn` wraps every item in the same `ElevatedCard` and only branches inside it. A `MedicalOrder` shows `labName`, `serviceTitle` and `trackingCode` as bare `Text`s, and a `ManualRecord` shows `labName` and its category label. Nothing is clickable, so there is no path from the list to a single order, even though the detail route `result_viewer/{orderId}` is being wired into `RouteScreen` now.

I'll move the `when (item)` outward so each branch builds its own container. Orders render through the existing `OrderStatusCard`, given `orderStatusColor(item.status)` and the `strings` read from `LocalAppStrings.current` at the top of `HistoryScreen`. I'll wrap the card in a full-width `Box` with `clickable`. That way I don't have to change `OrderStatusCard`'s signature or duplicate it into an `ElevatedCard` with an `onClick`. For navigation I'll call `NavHostRoutes(navController, 9).invoke(item.orderId)`, the same helper the lab detail route uses with `NavHostRoutes(navController, 13)`, instead of building the path string by hand. I'm assuming index 9 in that helper builds `result_viewer/{id}`. Index 9 is not the same numbering as `RouteScreen`'s case 16, so I need to look at the helper's table to confirm it. Manual records keep their existing `ElevatedCard` with no click, because there is no detail route for them.

Some edge cases. The route table reads `orderId` with `orEmpty()` and the detail screen shows "order not found" when it ends up `Idle`, so a bad id degrades gracefully rather than crashing. I should also check that `OrderStatusCard` still shows the tracking code. The test finds the row by it, and users scan for it too. The clickable `Box` has to fill the width so the whole row responds to a tap, not just the card's text.

Besides this screen, the route table needs case 16 mapped to the new order detail screen, and that screen needs its content and cancel confirmation. The test should start signed in, switch to the history tab, and wait for the seeded tracking code `NBZ1000`. It should then click that code and wait for the patient name and the paid amount with the currency. Both appear only on the detail card, which proves the tap actually navigated rather than just finding text already in the list.